Several recharge screens obtain their operator list from a view model named MenuViewModel. The name is misleading: these screens use it for operators and not for menus, so anyone reading the code has to work out what it really does. Give the class a name that matches its job, and update every screen that depends on it so the build keeps compiling.

The electricity recharge screen declares a public operatorViewModel field typed as MenuViewModel. It fills that field from a ViewModelProvider scoped to the activity and presumably uses it to fill operatorSpinner and operatorList. The broadband, DTH, DTH refresh, postpaid, mobile and login screens hold the same dependency. I am renaming the class to OperatorViewModel, and since this is a straight rename, every import, field type, provider lookup and cast has to change at once or compilation fails. Nothing else in this screen changes. The variable name operatorViewModel already fits and stays as it is. Local names such as menuViewModel in other screens can stay for now, though they may be worth tidying later.

One case needs care. DTHRefreshActivity builds its provider key by hand from the canonical class name and casts the result. With the new name, the key now ends with OperatorViewModel's canonical name after the fixed prefix. Because the key is computed at runtime, it stays consistent. I still need to check the class file itself and any other callers that are not listed above. There is no behaviour to test. A successful build, plus opening each recharge screen to confirm its operator spinner still fills, is enough.